The datasource field provider forces `activity` into a `FragmentActivity` before it opens the option-picker screens through `RxResult`. It should launch those screens from whatever activity type it already holds. That way the provider does not depend on the host being a fragment activity, and a host of another type cannot fail at that cast.

In two places, the multi-select data source picker and the second `intent1` launch, the provider calls `RxResult.in((FragmentActivity) activity)` and then `start(intent, RxResultCallback)`. The result handling checks `Activity.RESULT_OK` and non-null data. The cast is the only reason the provider imports `androidx.fragment.app.FragmentActivity`, and if `activity` is anything other than a fragment activity it throws a ClassCastException before the picker opens. The fix is to pass `activity` straight to `RxResult.in`. I drop the casts and the now-unused import, and I leave the callbacks alone.

This only compiles if `RxResult.in` accepts the type `activity` is declared as. That is probably a plain `Activity`, given the `Activity.RESULT_OK` usage. So `RxResult` needs an overload or a widened signature, and I still need to check that change in the other files and how it attaches its result handler without fragments. A test should launch both pickers from a non-fragment activity and confirm that the OK result with data reaches the callbacks.